The window classes assign components and the window itself to their fields through casts that add nothing, such as `(u7a97u53e3) this` or `(u6807u7b7e) 标签1Impl`. Some are even written twice, like `(u7a97u53e3)(u7a97u53e3)(this)`. The browser window's `$define` has these on the window, both labels, the image box and the X5 browser. They make long setup code harder to read and review, and they hide which conversions actually matter. The goal is the same behaviour with only the conversions that are needed, written the same way across the window classes.

In `$define`, the browser window first sets `窗口_浏览器` to itself, cast to `u7a97u53e3`. It then builds `标签1`, `图片框1`, `标签2` and `腾讯X5内核浏览器1`. Each component is made as its `...Impl` class, passed to `Objects.initializeProperties`, and stored into its field through a cast to the matching non-Impl type. Every one of those casts goes from the concrete object toward the type the field is declared with. The class itself extends `u7a97u53e3Impl`, and the component locals are typed as `u6807u7b7eImpl`, `u56feu7247u6846Impl` and `u817eu8bafX5u5185u6838u6d4fu89c8u5668Impl`.

If each Impl class implements or extends its plain-named counterpart, these casts are upcasts. An upcast changes nothing at compile time or at run time, and the assignment compiles without it. That relationship is the one thing I have to confirm before touching the casts. The casts compiling today does not prove it: a cast to an interface also compiles when the source class is non-final and does not implement it, and then it is checked only at run time. So I will check that `u7a97u53e3Impl` implements `u7a97u53e3`, and do the same for the label, image box and X5 browser types. I also need to confirm each field's declared type. If a field is declared as the Impl type, the plain assignment is fine either way.

I am only removing conversions, not changing what is stored. Each field still gets the same object, and the later calls stay exactly as they are: `左边`, `顶边`, `宽度`, the fractions of screen width and of screen height minus the status bar, and the ordering comments. The change is purely syntactic, so the layout and event behaviour of the window should not move.

I am not touching every cast. In the other window classes, calls like `切换窗口((u7a97u53e3) 读取窗口(...))` keep their cast. `读取窗口` probably returns a wider type, so that cast is a downcast the compiler needs. The upcasts in `保存窗口(..., (u7a97u53e3Impl) new ...())` can go, provided that method's parameter accepts the window subclass directly. I still need to confirm whether it is overloaded, since a cast can select an overload. The doubled casts in the games window, and the cast on `this` in the entertainment and novel windows, are the same kind of upcast. The same goes for `百度统计1` where it appears. I will clean all of these up in one pass so the classes read alike.

The alternative would be to retype the fields as the Impl classes. That widens the change and couples callers to concrete types, which is more than this cleanup needs. Leaving the fields alone and dropping the redundant casts keeps the public shape of every class the same.

The check that matters is a clean compile of every touched window class. A compile error would mean one of the assumed subtype relations does not hold. If there is a way to run the app or an instrumentation test, it should show that the browser window still builds with the top bar, back icon, play label and browser in place, and that switching between the stored windows still works. A light test could construct the window and assert that `窗口_浏览器` is the same instance as the one built and that each component field is non-null.